In AlertManager, the NotLiving alert is still built with the old NotLivingAlert class and its setExtraView setter, while the rest of the alert code uses AlertNotLivingView. The not-living alert should come from the same view class everywhere, with the provider's custom view attached, so the two paths don't drift apart.

Today the NotLiving branch in AlertManager's switch creates a NotLivingAlert from the view group's context and, when a provider is set, passes currProvider.createView(...) to setExtraView. The other Manager class already builds an AlertNotLivingView for this case and hands the provider's view to setNoLivingView. It is also being moved from createNotLivingView to the shared createView. So the two managers disagree on which class and setter carry the not-living view. I'll switch AlertManager to construct AlertNotLivingView, import it, and call setNoLivingView with the same createView result. That matches Manager and avoids keeping two near-identical types.

The null check on currProvider stays as it is, so with no provider the view simply gets no custom child. I still need to check that AlertNotLivingView can be assigned to result's type, since it implements AlertBase. I also need to look for any other users of NotLivingAlert. A test should confirm that NotLiving produces an AlertNotLivingView, that it holds the provider's view when a provider is set, and that it is still built without error when no provider is set.